Image loading goes through two differently named GlideImageLoader2 entry points, `load` and `loadImage`, for the same kind of call: a URL string into an ImageView. Adapters should all use `loadImage` for URL-based images so there is one consistent path for remote images.

In PlayTypeAdapter, both branches of the layoutType check load the same thing: `ApiConfig.imageBaseUrl + item.image` into `holder.imageView`. In the "1" branch and in the other-layout branch (after hiding `smallImageView`), the call is `GlideImageLoader2.load` with no placeholder. Elsewhere, network loads already use `loadImage`, for example the URL branch of PlayIndustryAdapter. I want URL-based loads to settle on `loadImage`, and probably on one loading path, so this adapter switches both call sites.

The arguments stay the same: context, the concatenated URL, and the target view. Only the method name changes, so the URL and target are untouched. I need to confirm that `loadImage` has a (Context, String, ImageView) overload that behaves like the old one when no placeholder is given. Both branches have to change together, or one layout keeps the old path. Other adapters, such as SelectImageAdapter, PosterPagerAdapter, RichEditorAdapter and ProListAdapter, get the same switch. ProListAdapter's drawable-resource `load` call is left as it is. A test should check that in both layout branches `imageView` still receives the base-URL-prefixed image.